The mail API interface is imported from an oddly named `n` package, and the Retrofit client accessors are named inconsistently across the view-model actions (`gsonService`, `getService`, and others). Callers should use one consistent package and one naming scheme so the network layer reads uniformly and stays easy to maintain.

SubmitFeedbackAction imports MailApi from the package `n` and calls `RetrofitClients.gsonService(...)` to send a nested FeedbackVO. The package name is unclear. Sibling classes already import `api.MailApi`, while others reach the same client through `getService` or `gsonService`. I am settling on `api.MailApi` and on the getter-style accessors `getGsonService` and `getLubanService` everywhere, rather than keeping the short forms, because the `get` prefix already appears in parts of the codebase and also matches Java callers.

This action only needs its import and the accessor name changed. The payload stays exactly as it is: the outer FeedbackVO tagged "text", with an inner one whose first two fields are null. The same rename has to reach FetchConfigAction, PostFeedbackAction, FetchCountryListAction, LoadMailJob and the feedback/fetch classes. MailApi and RetrofitClients themselves probably need the matching package move and renamed methods, which I still need to check. A test should confirm the same request body still goes to submitFeedback.